If a user turns off shopping gold (购物金) in one pay dialog, the next pay dialog in the same screen offers gold but keeps it switched off, because the old state carries over. Each new dialog that offers gold should start with gold selected.

When the pre-pay data reports a lock_money above zero, the dialog sets isGujPay to true and shows the gold row as available. It does not touch coupon_money. coupon_money is a field, and the lockMoneyYLl click listener flips it between 0 and 1. So if the user unticked gold in an earlier dialog, coupon_money stays 0 into the next one. That leaves it out of step with isGujPay, and the next tap on the row reads the old 0. I reset coupon_money to 1 right next to isGujPay = true inside the lock_money > 0 branch. That is the one point where a dialog offers gold. I don't reset it in onCreate or when a dialog is dismissed, since that could miss paths that open the dialog again.

The same pattern exists in OrderListFragment, GoodsDetailsActivity, OrderDetailsActivity and both RedBagDetails activities. Each of them needs the same one-line reset, and the comments that say the state carries over need updating. payType still deliberately persists. A test should open a dialog with gold, untick it, open a second dialog, and check that gold starts selected.